The car-selection screens for events and for cities use names that hide what the values mean. The vertical position shared by both arrow buttons is called `x1`. The horizontal position of the right-hand arrow is `x2`. The control found by id is `c1`, and the button id passed to `onButton` is `i`. Anyone reading the layout code has to work out that `x1` is really a y coordinate. These screens should use names that say what each value is. Layout, button ids and navigation must behave exactly as they do now.

In the event car screen's constructor, `x1` is worked out from `App.height`, the right arrow's height and the city icon's height. It is passed as the second argument to both `Button` constructors, so it is the shared vertical position of the two arrows. `x2` is `App.width` minus the arrow's width and is only used as the x of the next button. The prefix `x` on a vertical value is misleading, and the nearby comment talks about vertical placement, which makes the mismatch more obvious. The city menu screen has the same layout code and the same names, with a simpler y expression, so I want both screens fixed in the same way.

I will use `arrowY` and `nextButtonX`. The expressions stay as they are. In particular, the event screen's `+ cityIcon.getHeight() - cityIcon.getHeight() / 2` is kept as written. Folding it into a single term could change the result through integer rounding when the icon's height is odd, and this work must not move any pixels. In `pressPrev` and `pressNext`, `c1` becomes `button`. In `onButton`, the parameter `i` becomes `id`, which fits the ids 100 and 101 mentioned in the doc comment.

Because `onButton` overrides a parent method, renaming its parameter changes nothing about how it is called in Java. The call to `super.onButton(id, pressed)` just passes the renamed parameter along. I'm leaving the literals 100 and 101 alone, without turning them into named constants. That would spread the work into shared ids that the parent class or other screens might rely on, and I have not checked that. The control flow stays the same: the parent class may consume the event first, navigation happens only on release after `releaseButtons()`, and both `press*` methods return false when the control is missing.

No behaviour changes, so the important checks are that it compiles and that nothing gets captured or shadowed by mistake. None of the new names clash with fields such as `iconY` or `titleY`. If tests exist, they should fix the arrow buttons' positions for given screen and asset sizes, and check that releasing button 100 or 101 moves to the previous or next event or city while a press does not. Both results should be the same before and after the renames.